TemplateDataPlugin still reads the login token and the config list through AppPrefs accessor names that the rest of the JavaScript plugins are moving away from. It should read both through the current accessors so it keeps building, and the token and GPS config handed to the page stay the same.

Right now the plugin fills bizDataStatus with the token from AppPrefs.getToken(), a domain of AppConfig.getBaseUrl() plus "/operatorapi", and the point's error data info. It then walks AppPrefs.getConfigList() to build gpsConfig. Only entries whose key and value are both non-empty go in, and a later duplicate key overwrites an earlier one. The other plugins are switching to AppPrefs.getDeviceType, getAccountId and getValue, so this plugin has to follow. The calls here become getUserToken() and getConfigs().

I could keep getToken and getConfigList as aliases in AppPrefs instead. I'd rather not, because two names for one preference invite drift. I still need to check that getUserToken reads the same stored token and that getConfigs returns List<ConfigResponse>. The existing null and empty guard on the list stays as it is. A test should pin down two things: the token passed to the page equals the stored user token, and gpsConfig keeps its filtering and overwrite rules, with a null list giving an empty map.